When writing ints to a file with random access fails with an I/O error partway through, `writeIntsViaRandomAccess` returns false but leaves the file open. Repeated failures leak file handles. The file should always be closed, whether the write succeeds or fails.

Right now `writeIntsViaRandomAccess` declares `randomAccessFile` as a non-null `val`. It opens the file in "rw" mode inside the try block and calls `close()` only after the try/catch on the success path. If an `IOException` is thrown after the file opens, for example while seeking or writing, the catch logs it and returns false without closing. The handle then stays open until finalization, if it is ever closed at all.

I'll make the variable a nullable `var` that starts as null, so the catch block can tell whether opening got far enough to produce a file, and close it there with a safe call. That close can throw too, so I'll wrap it in its own try/catch and log it, so it doesn't mask the original failure or escape the function. The success-path close becomes a safe call as well. A `use {}` block would be tidier, but it would rethrow close errors, and I want to keep the existing return-false contract. A test should force a write failure after opening and check that the method returns false and the handle is released.